The pool manager has three problems. Parsing properties handed to it directly still builds each pool from the manager's own stored properties, so the caller's settings are ignored. Two threads asking for a connection from a namespace that has no pool yet can each create a pool for it. A pool whose required settings are missing is quietly built half-initialised, and the error is only logged. Pools should come from the properties they were given, lazy creation should yield exactly one pool per namespace, and missing settings should raise a GFIConnectionException the caller can act on.

Today the properties-taking variant of `parseProperties` walks the given properties to find pool namespaces. It then calls `createConnectionPool(namespace)`, which reads `getProperties()` internally, so the pool is configured from whatever the manager holds rather than from what was passed in. The fix I want is to thread the properties through. I'll keep the public `createConnectionPool(String)` as a wrapper that supplies `getProperties()`, and move the body into a private overload taking `(Properties, String)`. That avoids changing the public signature. The null-namespace early return moves with the body, so a null namespace still yields no pool and no exception.

In `getConnection`, the lookup via `getConnectionPool` and the creation are separate steps. Two first callers can both see null and both build a pool. I'll wrap both in `synchronized (_connectionPools)` so they share one lock. This assumes `_connectionPools` is the map the pools are stored in, and that nothing else locks in an order that could deadlock against it. I still need to check that. Calling `cPool.getConnection` stays outside the lock so a blocking checkout doesn't serialise everyone.

On the pool side, the constructors should throw GFIConnectionException when a required property is missing, instead of only logging it. If pre-loading the minimum connections fails partway, the connections already made should be released back to the pool. Tests should check that `parseProperties(p, "db")` on a fresh manager creates the "db.aux" pool. They should also check that removing `db.maxAttempts` makes `parseProperties()` throw GFIConnectionException.